Several Retrofit callbacks in the chat settings view model cast a response payload to the type it already has. Examples are `data?.data as CommonListBean<MemberInfo>?` and `as ConversationSettingInfo?`. These casts cannot fail, yet the comments next to them say they might throw or might skip element checks, which misleads readers. The casts also add compiler noise. The redundant casts and the misleading comments should go, and the behaviour of the posted LiveData values should stay exactly the same.

In `getMyFansAndFlowList`, `getGroupMemberInfoList` and `getSetting`, the listener already declares the generic type: `BaseResBean<CommonListBean<MemberInfo>>`, `BaseResBean<List<MemberInfo>>` and `BaseResBean<ConversationSettingInfo>`. So `data?.data` is already the nullable target type, and each `as X?` is a no-op cast. The comments claim the cast "throws if data holds another type" or "does not check element types at runtime". That describes a cast that does real work, and these ones do none. I want to drop the casts and let the declared types flow through.

The null handling must not change, and I need to keep the parts of the comments that describe it. In `friendList`, null data or null `records` still posts null. In `memberList`, a null list is still skipped, so observers keep the previous value. In `mSettingInfo`, a null payload still clears it. Since the inferred types match the old cast types, the postValue calls type-check as before. Other callers of these LiveData fields see no difference.

The same clean-up fits elsewhere in the project: `records as List<LiveListBean>` in the live home view model, `as View` on a search field, and a repeated `clz as Class<*>` after a smart cast. Those edits can also drop imports that are no longer used. No test should change. A simple check is that each callback still posts null or the list in the same cases, and that the project compiles without the unchecked or useless-cast warnings.